The Robolectric tests each borrow a polling helper from another test class: the profile tests call ProfileRun.await and DashboardTest calls DashboardPickerTest.await. Tests should instead share one common waiting utility, so that waiting behaves the same everywhere and no test depends on an unrelated test class for plumbing.

In this test, ProfileMessageTest uses ProfileRun.await twice. The first call waits until a callback writes mode[0]. The second waits until the profile screen has started its next activity after the send-message menu item is clicked. DashboardTest does the same thing through DashboardPickerTest.await. So the same polling idea probably lives in at least two test classes, and the suites are coupled to each other just to reuse it. I'll move it into a single Wait class in com.taldaro with an until(condition) method. Each caller then imports that one class. I'm not keeping a thin forwarding method on ProfileRun, because that would leave two names for the same thing.

The conditions themselves don't change. They are lambdas or method references such as edit::isFinishing, so Wait.until has to accept the same functional shape the old await methods took. I still need to check which interface that is. I also need to carry over exactly how the old helpers drove the main looper and when they timed out, so existing waits don't become flaky. Once every caller is switched, the old await methods on ProfileRun and DashboardPickerTest can probably be removed. The current tests, with their assertions on the chat intent, user bio and tag counts, are enough to confirm the behaviour is unchanged.